The coroutine resumption code in ResettableHolder still refers to the dispatcher and dispatched-continuation types by short, meaningless names (an, hq). That makes the spin-wait on the continuation's state hard to read and review. It should use descriptive names that match the rest of the codebase.

In ResettableHolder, when the intercepted continuation is neither null nor this, the code takes the ComponentSet.KEY element from the context and casts it to an, the dispatcher. It casts the intercepted continuation to hq. It then spins while the value at hq.STATE_OFFSET, read through UnsafeAccess.UNSAFE, still equals Sentinels.PENDING. The behaviour is fine, but the names hide that this is a CoroutineDispatcher and a DispatchedContinuation. Those types are being renamed across the project: DispatchUtils and IoDispatcher already move to the new names, so this file has to follow or it will probably stop compiling.

I am only swapping type references: the two casts, the local declarations, and the static STATE_OFFSET access. The spin loop, the state read and the releasable handling stay exactly as they are. I will search the project for any remaining uses of an or hq. No new test is needed; existing resumption tests should pass unchanged, and a successful build shows the references resolve.